In NavigationManager, the last parameter of searchDriveRoute is called setAdAreaCode. That reads like a setter and hides what the value is: an area code passed through to the route search. Rename it so callers and maintainers understand the signature, with no change in behavior.

Right now searchDriveRoute takes a String named setAdAreaCode and passes it unchanged into routeSearch.searchNavigationRoute, just before jceRequestManager. The method does nothing else with it. The "setAd" prefix is unclear. It reads like a verb or a setter, not a value. That makes the method's long parameter list harder to read, and someone might think there is some "ad" meaning to the value when it is really an area code.

The fix is a plain rename of the parameter to areaCode, plus its one use in the forwarded call. Java parameter names are not part of the method signature. Callers pass arguments by position, so no call site has to change. The routeSearch method's own parameter may have a similar odd name, and it probably deserves a look for consistency, but that is a separate edit. Behavior stays identical, so the existing route search tests only need to keep compiling and passing. No new test is needed to pin anything down.